Several fragments and activities return hard-coded integers from initVariableId(), for example 317 in SemToolFragment. These numbers break whenever the data-binding variable table is regenerated, and the view model then binds to the wrong variable or to none. Each screen should bind to its named layout variable so the binding stays correct across builds.

Right now SemToolFragment.initVariableId() returns 317. The base fragment probably passes that value to setVariable on the binding. The ID comes from the generated BR class, and those IDs are assigned per build from the set of variable names across all layouts. Adding or renaming a variable anywhere shifts the numbers, so a literal can silently stop matching semtoolvm. The same thing is repeated across many screens: 322 seems to stand for viewModel in several of them, and others use 308, 113, 23, 391, 337 and 162. I'll import com.melvotec.yiqishun.BR and return BR.semtoolvm. The other screens get their own names, such as BR.viewModel, BR.ouShopOrderVM and BR.templateavm.

Using the generated constant is the only stable choice. Keeping the literals and re-syncing them after each build would still drift. Each name has to match the variable declared in that screen's layout exactly, case included. That means BR.viewModel must not be assumed everywhere, and I still need to check every layout. A mismatch shows up as a compile error only if no layout declares that name; BR.viewModel exists in the shared BR class, so using it for the wrong screen would still compile and bind silently wrong. A useful check is that each screen renders its view-model data after a layout variable has been added elsewhere.